The view-binding classes in the printer module pull layout and view ids from `com.obvenex.printer.PrinterResources`, using `PrinterResources.layout` and `PrinterResources.Ids`. Every other consumer of the module's resources goes through the module's standard generated resource class. The binding classes should use that same class, so that all of them resolve layouts and ids from one place. Inflation and view lookup must keep behaving exactly as they do now.

Today `PrintWaitingDialogBinding.inflate` inflates `PrinterResources.layout.print_waiting_dialog`. `bind` walks the ids `mProgress`, `mTvClose`, `mTvEnd`, `mTvStart` and `mTvTitle` through `PrinterResources.Ids`, assigning each to `id` before its `findChildViewById` lookup and breaking out of the `missingId` block on the first null. The sibling bindings follow the same pattern: `PaperTypeAllActivityBinding`, `PaperWidthDialogBinding` and `PaperTypeCusActivityBinding`. The fix is to point all of them at `com.obvenex.printer.R`, using `R.layout.*` and `R.id.*`.

Each switch has to be a one-for-one rename. The lookup order and the id-before-lookup sequencing stay the same, because `id` is what the error path reports, and the first missing view in order is the one named. Nothing else in `bind` changes: the root cast, the null checks and the constructor arguments all stay as they are.

I keep `PrinterResources` only as long as other code needs it. I change the import in every binding rather than adding a second alias. Two resource paths to the same ids would make it easy for them to drift apart.

Several things need checking afterwards. Every id used here must exist under `R.id` with the same names, including the odd spellings such as `mIvLessAmout` and `mTvAmout` in the width dialog. The layout names must exist under `R.layout`. Other bindings and code that still reference `PrinterResources` have to be found and switched. Whether `PrinterResources` can then be deleted still needs a look.

For tests, inflating each binding should yield non-null fields. A layout lacking one of these ids should still raise the missing-id error that names that view.